The navigation argument and direction classes compare their fields in equals() through an in-house null-tolerant helper, NullChecks.areEqual. We want them to use Kotlin's standard equality intrinsic, so the generated-style nav classes depend on the common Kotlin runtime rather than our own helper.

Today UpdateLeaveRequestFragmentArgs.equals casts the other object and returns false if either title or request differs according to NullChecks.areEqual. Many sibling NavArgs and NavDirections classes do the same. The code treats that helper as null-tolerant, and the class comment says request may be null, so whatever I switch to has to handle a null request and must not call equals on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: null equals null, null never equals a non-null value, and otherwise it defers to equals. It is a one-for-one replacement, and the existing short-circuit structure stays as it is.

I am swapping the import and every call site in each class. The other nav classes change the same way, and further files probably do too. Once nothing references it, the checks.NullChecks import is dropped. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved. A test should pin down three cases: equal titles with both requests null compare equal, a null request against a non-null one compares unequal, and differing titles compare unequal.